The React Native bridge's getNetWorkType still depends on the old NetworkUtils helper. The rest of the app is moving to NetworkUtil for network type names. This module should report the network type through the same helper, so JS callers see values consistent with native request parameters.

At present RNPublicModule imports com.mi.global.shopcomponents.util.NetworkUtils and calls NetworkUtils.networkType() inside getNetWorkType. It then rejects the promise with a JSApplicationIllegalArgumentException when the result is null. The shared utilities are being consolidated. ToReviewFragment, for example, switches from NetworkUtils.getNetworkType() to NetworkUtil.getNetworkTypeName() for its _network_type query parameter. If this bridge keeps the old helper, it will either break once NetworkUtils goes away or give JS a different naming than native sends.

I'll swap the import to NetworkUtil and call getNetworkTypeName(). I'll keep the null check and rejection unchanged rather than defaulting to a placeholder string. Whether getNetworkTypeName can actually return null from Kotlin's view, meaning its platform type or annotations, still needs a look. A test should check that a known connection resolves to the same string that NetworkUtil.getNetworkTypeName() returns, and that a null result still rejects with "Could not get network type". Other remaining NetworkUtils references in the project probably need the same migration.